On the series page, picking a season other than the first still shows season 1's episodes. The view model's season lookup ignores the season it is given. Choosing season 2 should list only that season's episodes, such as "Harbor Detectives S02E01", and no season 1 entries. This matters because viewers cannot reach later seasons from the episode list otherwise.

In SeriesViewModel, the method that picks episodes for a season checks whether season is null and, if so, returns db.getDao().getEpisodesBySeason1(). The non-null branch returns the same call, so any requested season resolves to season 1. That is the whole bug. The fix is for the non-null branch to ask the DAO for the given season. I'll call getEpisodesOfSeason(season) there, though I still need to check that this query exists and filters on the season column the way I expect. I'll leave the null branch as it is, since defaulting to season 1 when nothing is chosen is sensible.

The existing test in VodZalPlayerTest already waits for the page's rv_Episodes to show the three S02 titles, but that goes through the activity's own flow. I also want to pin down the view model trigger directly. I'll get SeriesViewModel through ViewModelProviders.of(page), observe getEpisodeLiveData() and collect the episode titles, then call getEpisodeBySeason(2). After waiting until the list is non-empty, I'll assert it contains "Harbor Detectives S02E01" and does not contain "Harbor Detectives S01E01". Checking both sides catches the old behaviour of returning season 1. The observer may fire more than once, so the assertion uses contains rather than an exact list.